Each spear entity in the mod (stone, iron, gold, diamond, netherite, amethyst, black opal, netherite black opal, copper and silver) gets its renderer from a factory whose shared instance has an odd "2" suffix. Nothing explains the suffix. It suggests there is a second instance or a first one somewhere, which confuses anyone reading or extending the client rendering setup. The ten factories should expose their single shared instance under the plain conventional name. Rendering must not change: every spear still renders exactly as it does now.

Right now the main mod class has one private method per spear type, from registerStoneSpearRenderer through registerSilverSpearRenderer. Each takes the FMLClientSetupEvent and defers its work with DeferredWorkQueue.runLater. Inside that deferred work it calls RenderingRegistry.registerEntityRenderingHandler with the matching entity type from EntityRegistryHandler and the static field INSTANCE2 on the matching Custom…SpearFactory. Each factory class declares that field as public static final and builds it once. The factory also holds a private renderer field, which createRenderFor hands back. So INSTANCE2 really is the one shared instance of each factory. Nothing suggests an INSTANCE or INSTANCE1 alongside it.

The problem is purely the name. A "2" on a singleton suggests a second variant, and a reader will go looking for the first one. The name is also different from the usual INSTANCE convention for a stateless or singleton factory. Why the suffix exists is unclear, and nothing in these classes depends on it. Renaming the field to INSTANCE in all ten factories, and updating the ten registration calls to match, removes the confusion without changing behaviour. The object assigned, its type and its final modifier all stay the same. Only the identifier changes.

I consider two other options. The first is to keep INSTANCE2 and add INSTANCE as an alias pointing to the same object. That leaves two names for one thing, which is exactly the kind of ambiguity I want gone. The second is to drop the factory singletons and pass a constructor reference or lambda for each renderer straight into registerEntityRenderingHandler. That is a bigger behavioural change, because each factory keeps a renderer field, and I don't want to disturb how that field is used in a rename. Renaming in place is the smallest change that fixes the naming.

The renamed members are public, so anything else in the project that refers to INSTANCE2 on these factories will stop compiling. I still need to search the whole project for INSTANCE2 and update any remaining uses. The compiler catches any I miss, so there is no risk of a silent mismatch. I also need to make sure no factory already declares a field called INSTANCE, which would clash. In the factories I'm changing, INSTANCE2 is the only static instance field next to the renderer field. The spear methods in the main class sit in two slightly different layouts. The netherite black opal method has no blank line before it. I'll leave that formatting alone and only touch the identifier, to keep the change focused.

All ten factories have to change together with the ten call sites: stone, iron, gold, diamond, netherite, amethyst, black opal, netherite black opal, copper and silver. A partial rename would leave the build broken. The factory files are formatted inconsistently, some with tabs and braces on their own line, others with spaces and a trailing brace. I'll keep each file's existing style rather than reformat it here.

For checking, the most important thing is that the project compiles with no INSTANCE2 references left. After that, a client run should confirm that each of the ten spear entities, when thrown, still renders with its own renderer. A mixed-up reference would show one spear drawn with another's model or texture, so I'll spot-check each type rather than assume. There are no existing automated rendering tests to rely on as far as I know. A search for the old identifier plus a manual in-game pass is probably the practical way to pin down that behaviour is unchanged.